The agreement flow does not agree with itself on types. The same pending agreement update has one name in the agreement view model, a different, unclear one in the recap screen and the navigation view model, and comes from different packages. The loaded agreements and the update response are likewise typed differently from what the navigation view model already uses. This makes it hard to pass values between screens, the manager and the coordinator, and it keeps unclear names in use. I want the whole flow to use one consistent set of model types from the app's own model and API packages, with no change in behaviour.

Today AgreementViewModel mixes three kinds of value. It reads agreements as Resource2 of ContractAgreement through getContractAgreements. That method returns mWindManager.getCurrentAgreements() when its value is non-null and falls back to mWindManager.contractAgreements() otherwise. It holds the user's pending edit as ContractAgreementUpdate from c.a.a.t0.o, both in the public mUpdatedContractAgreement field and in mUpdatedContractAgreementLiveData. It exposes the update result as Resource2 of ServiceResponse of String. NavigationViewModel already reads agreements as ContractAgreementsOrdered, but it builds its update request as e_2 and types its responses with it.dalvara.windmanager.service.i.a. AgreementRecapFragment uses yet another e_2, and its change check is an unclear method called a.

The problem is not a bug in the logic. The same concept goes by several names, and that is why the recap, change-agreement and navigation code cannot share values cleanly. I want one vocabulary. ContractAgreementsOrdered is the loaded set of agreements. ContractAgreement is the editable update built from it, with a constructor that takes a ContractAgreementsOrdered. BaseModel of T is the response envelope with getData, and ContractAgreement gets isDifferent, in place of the unclear accessors.

In this view model the work is a type swap with no behaviour change. The pending-update field, its LiveData and the getter move to ContractAgreement. The parameters of goToChangeAgreement, setUpdatedContractAgreement and updateContractAgreements move to ContractAgreement as well. getContractAgreements moves to ContractAgreementsOrdered, and getUpdateContractResponse moves to BaseModel of String. The null-check fallback in getContractAgreements stays as it is. setUpdatedContractAgreement keeps using setValue, so it still must run on the main thread. I considered keeping ContractAgreementUpdate and only renaming e_2 elsewhere. The navigation view model already builds its request from ContractAgreementsOrdered, though, so aligning on the model2 names is the smaller and more coherent step.

A trap here is that the name ContractAgreement changes meaning. It used to be the loaded agreement set and is now the editable update. Every place that used to take a ContractAgreement as the loaded data has to become ContractAgreementsOrdered. If any is missed, it may still compile against the wrong type wherever the two classes share members, so I need to check each use. The Serializable cast in ChangeAgreementFragment's arguments is one example. It now casts to ContractAgreementsOrdered, while newInstance puts a ContractAgreement into the bundle. I should look at whether that mismatch already existed in spirit and whether it will fail at runtime.

Other code has to move with this. AgreementCoordinator.goToChangeAgreements needs the new parameter type. ValvoNixManager needs getCurrentAgreements, contractAgreements, getUpdateContractResponse, updateContractAgreements and getHasPremiumChat retyped. ChangeAgreementFragment, AgreementRecapFragment and NavigationViewModel all follow, including its getIsPremium path, which now reads getData. AccordsHelper probably needs its setAllAccepted, updateContractAgreement and recap helpers retyped too, and that still needs a look.

Compilation already covers most of this. Beyond that, a test should pin down three things. getContractAgreements returns the current-agreements LiveData when it holds a value and the fetched one otherwise. setUpdatedContractAgreement publishes exactly the instance passed in. updateContractAgreements forwards that same ContractAgreement to the manager. A round trip through the fragment's Bundle argument would also catch any serializable type mismatch.